On first start, the cookie consent banner never requests its bottom view, and tapping a consent button does nothing. The coroutines launch, but the intended work never happens. The banner should appear automatically, and consent clicks should actually be handled.

In FirstStartViewModel, the branch that first requests the cookie banner sets cookieBannerRequested and launches a coroutine in viewModelScope. The ConsentClicked handler launches one the same way. Each coroutine only constructs a task object, AutoRequestBottomViewTask or HandleConsentClickTask, and then throws it away. The task classes probably do their work in a run method rather than in their constructors. If so, nothing is ever executed, and the guard flag is still set, so the banner request is never retried.

The fix is to call run() on each task inside the same launch. That keeps the work in viewModelScope, so it is cancelled with the view model. I don't want to move the work into the constructors, because that would change how the task classes are meant to be used. I still need to check that run is a suspend function, or at least callable from the coroutine. A test should assert that the first state emission triggers exactly one banner request, and that a ConsentClicked event reaches the handler with its clickAction.